Across the calendar screens, "today" and other local dates are worked out in a time zone that the app looks up from its own manager. When that zone differs from the device's current zone, the app shows the wrong day. Examples are the wrong month on a fresh start, a jump-to-today that lands on the wrong date, and new events prefilled with the wrong date. Dates should follow the device's current zone everywhere, so the calendar matches what the user's clock says.

In this activity, three places build a LocalDate for "now" with AppManager.getInstance().getTimeZone(). The first decides whether the monthly tab shows the return-to-today tooltip, by comparing month indexes of the display date and today. The second seeds mSelectedDate and mDisplayDate on a fresh start. The third detects on start that the day has changed, and if so resets both dates to today. If the app-managed zone has drifted from the device zone, near midnight these disagree with the system clock by a day, or across a month boundary. I replace each call with DateTimeZone.getDefault() and add the joda import. The app manager's zone is the obvious alternative to keep, since the code already suggests it. I choose not to, because the same swap is being made in the other calendar screens, the search activity, the feed ad view and the picker dialog, and mixing the two sources is exactly what makes dates disagree between screens.

One edge case is that Joda's default zone can be stale if the device zone changes while the process runs. That probably needs a look wherever the default is refreshed. The AppManager import may still be needed here for AdRepository-adjacent calls and other uses. A test should set the Joda default to a zone where the date differs from UTC. It should then assert that a fresh start selects that local date, and that a restart on a new day resets both mSelectedDate and mDisplayDate.